The leave options screen still calls the old permission helpers for its buttons, while the other screens now use one consistent set. It should match them and keep today's behaviour: apply and own-list stay visible but disabled without permission, and field force shows only with permission and subordinates.

In onLoadData, LeaveOptionActivity uses setEnabledFor for applyButton (REQUEST_LEAVE) and for myListButton (VIEW_LEAVE). It uses setVisibleFor for fieldForceButton, gated on VIEW_LEAVE and UserSession.hasSubordinate. The other activities are moving to setVisibleIfPermitted and setVisibleIfPermittedAnd. So the old names probably go away from the toolbar base class, and this screen needs to follow. For the field force button the change is a plain rename to setVisibleIfPermittedAnd with the same permission and condition. For the two disabled buttons I don't want to switch to a visibility helper. The comment is explicit that these buttons are disabled, not hidden. I also see no enabled-style counterpart in the new naming, so I call setEnabled directly with PreferenceFlagUtil.isEnabled. That is the same check ExpenseClaimDetailsActivity already uses for its flags, and it needs the new import.

It is still worth confirming that no other caller of setEnabledFor is left. A test should check three things. Without REQUEST_LEAVE, the apply button is visible but disabled. Without VIEW_LEAVE, the own-list button is disabled. The field force button is hidden when the user holds VIEW_LEAVE but has no subordinates, and when the user has subordinates but lacks VIEW_LEAVE.